The text-shrinking loop on the stock code field in OrderInputFragment4 calls setTextSize with a bare 1 for the unit. A reader cannot tell which unit that means. Like the other magic numbers being cleaned up across the fragments, it should read as the named Android unit. The on-screen behaviour must stay the same.

In the TextWatcher on stockCodeEdit, a do-while loop sets the text size and then measures the text with getPaint().getTextBounds. It keeps shrinking while currentSize stays at or above minSize and the text is still too wide. The unit argument is the literal 1. In TypedValue, 1 is COMPLEX_UNIT_DIP, so passing that constant keeps the exact value and makes the unit obvious. I have to be careful not to pick COMPLEX_UNIT_SP, which looks like the natural choice for text but is 2 and would change how the text scales. The only other edit needed is the android.util.TypedValue import.

The loop logic stays as it is: the post-decrement of currentSize and the bound check against minSize. The change is meant to carry no risk. A test only needs to confirm that long stock codes still shrink to the same sizes in dip as before.